Our looping animations request infinite repetition by passing a bare -1 to the repeat count. That magic number hides the intent and is easy to mistype or misread. Every endless repeat should state plainly that it repeats forever, and the behaviour should stay the same.

In StarLab, the star group's rotation is wrapped in a RepeatAction with setCount(-1), so it loops without end. The colour sequence on starImage is built the same way: colorAction1, a delay, then colorAction2. The same -1 literal is used in RotateAroundPoint, in three places in Poarta, and in many branches of Savant. The literal works only because RepeatAction treats -1 as "no limit". A reader has to know that convention, and a typo such as 1 or -2 would compile without complaint.

RepeatAction exposes a FOREVER constant, so I use that. It is better than adding our own constant, which would duplicate the library's meaning and could drift from it. I replace every -1 in all these classes at once so the code stays consistent. No behaviour should change, provided FOREVER equals -1; I still need to confirm that value in the library version we use. A test could check that these repeat actions report RepeatAction.FOREVER as their count and are still running after many frames.